The dialog code in PaymentUnitDialogs that builds the list of payment unit buttons is hard to read. The layout params for the grey separator bars go by a meaningless numbered name. Each separator button has a name with a leading underscore. There is also a stray grey button that is created and coloured but never added to any layout. I want this section cleaned up so the names say what the objects are and dead objects are not created. The dialog must look and behave exactly as it does now: same separators, same placeholder bar when there are no charge rules.

Right now the method builds a LinearLayout.LayoutParams called lparams1. It is full width, as tall as thinFrame_border_width_1, with dialog_btn_paddingLeftRight margins on left and right. Right after that it creates Btn1, a Button with background 0x77AAAAAA, and then never uses it. It only allocates a view against the context and throws it away. Inside the loop over payment units, each real button is followed by _Btn1, a grey Button added with lparams1. When there are no charge rules, the fallback branch adds a grey btn with lparams1 too. So lparams1 is really the separator/bar layout, and Btn1 is dead code.

I'll rename lparams1 to separatorParams and _Btn1 to separator, and delete the unused Btn1 along with its setBackgroundColor call. I'm keeping the fallback's local name btn, since it is scoped to that branch and already reads fine. The parameter rename has to reach the fallback's addView too, because it still uses the separator params. I'm not pulling the repeated findViewById(R.id.payment_units_ll) casts into a local or extracting a helper for making a separator. That would be a reasonable follow-up, but it widens the change beyond naming and dead-code removal, and I want this to be obviously behaviour-neutral.

Edge cases are about preserving behaviour. A separator still follows every button, the last one included. The empty-rules placeholder keeps its colour, minimum width and separator-sized params. Removing Btn1 changes nothing visible, because it was never attached. No other file should reference these locals. A test, or a quick manual check, should confirm two things: the child count in payment_units_ll is twice the number of units, and a single bar appears when there are none.